Several local variables in the CTOUtils helper class have names that are vague, misleading or misspelled. Examples are `mWindowManager` and `mDisplay`, which use a member-field prefix although they are locals. Others are `ori`, `test`, `xmlFactoryObject`, `myParser`, and the typo `utf8EncodedByteStram`. These names make the screen-orientation, advertising-ID, plist-parsing and SHA-256 helpers harder to read and review. The names should say what each value holds and be spelled correctly. The behaviour of every method must stay exactly the same, with no change to return values, logging or control flow.

I'm going through the static helpers in CTOUtils and several locals read badly. In `getScreenOrientation`, the locals `mWindowManager` and `mDisplay` carry the `m` prefix that usually marks a member field, which misleads a reader. The result string is `ori`. In `getAdvertisingID`, the result of `GooglePlayServicesUtil.isGooglePlayServicesAvailable` is stored in `test` and compared against `ConnectionResult.SUCCESS`. That name says nothing about what the int means. The plist reader uses `xmlFactoryObject` and `myParser`, and the SHA-256 helper has the misspelled `utf8EncodedByteStram`. None of these cause a bug, but they slow down anyone reading the code.

The fix is a pure rename of locals. The new names are `windowManager`, `display`, `orientation`, `playServicesStatus`, `parserFactory`, `parser` and `utf8EncodedByteStream`. I'm keeping the scope narrow on purpose. The orientation method could collapse into a ternary, and the repeated `getRotation()` call could go into a single variable. I'm leaving both alone so that a reviewer can confirm at a glance that logic is untouched. The same goes for the plist loop and the digest loop: only identifiers change, and the calls, their order and the string literals "landscape" and "portrait" stay as they are.

Because every renamed variable is method-local, nothing outside these methods can refer to them. No callers, fields or signatures change, so no other code needs editing. The one thing I need to be careful about is catching every use inside each method. In the plist parser, `myParser` appears in `setInput`, `getEventType`, `getName`, `getText` and `next`. Missing one would fail compilation rather than change behaviour silently, so the compiler backs up the rename. I also need to check that each new name does not shadow a field or clash with another local in the same scope. `parser` and `orientation` are generic enough that this deserves a quick look at the rest of the class.

Tests should confirm the behaviour stays the same rather than check the names. Useful checks are that `getScreenOrientation` still returns "landscape" for rotations 90 and 270 and "portrait" otherwise. The plist reader should give the same key/value map for a sample asset, and the SHA-256 helper should return the same hex digest for a known input. If those already pass, they should keep passing without modification.